The video tile creator still builds layouts from the old per-frame video object and exposes createLayout/shouldRecreate. The call layout now works with TalkRoomModel's cached member info and tiles that show name, talking state and stream. The default creator has to match that contract, or the call screen cannot use it.

DefaultVideoLayoutCreator implements VideoFrameRenderer.VideoLayoutCreator. Today its createLayout takes a TalkRoomVideo.VideoFrame and builds a group layout when layoutType is 1 and a single layout for any other value. Its shouldRecreate checks whether an existing RelativeLayout still fits the index and type. The interface is moving to createItem and needsRecreate, with TalkRoomModel.CacheInfo as the last parameter, so this class no longer compiles against it. GroupVideoLayout.create and SingleVideoLayout.create already accept CacheInfo. The smallest fix is to rename the two overrides, switch the import and parameter type, and leave the bodies alone. The "type 1 means group" rule and the recreate checks keep working as they do now.

A test needs to pin down four things through the new names. createItem returns a layout tagged with the right renderer, carrying its id and index. needsRecreate is false when the tile's type matches the requested type. It is true when the type does not match. It is also true for an untagged layout and for null. Other callers of the old names probably still need updating too.